The launch-and-login tests barely check anything. The launch test only looks for an "onAppActive" and an "init" event, and those may have come from setup rather than from the launch. It never checks that the game receives SDK_INIT. The guest-login test just logs in and asserts nothing. The other sign-in paths have no coverage at all: the login overlay, WeChat, auto-login, token refresh, the verification and binding gates, and init retry. Each test should follow one journey the way the game runs it and check the callbacks and screens the player ends up seeing.

Right now `launchInitsTheSdksAndTellsTheGame` only asserts that `TurboAgent.events()` contains "onAppActive" and that the report SDK's events contain "init". The shared `AppTest` setup has probably launched the app already, so those entries can be true before this test does anything. The test never checks that the JavaScript side receives SDK_INIT. `guestLogin` calls `login()` and stops there. For the login journeys (J0, J1, J2, J24, J25) I'd have to read the SDK by hand to know whether the game gets the right callback.

For the launch test I record the sizes of both event lists first. Then I clear the captured scripts and launch again with `Start.launch(true)`. I assert the exact SDK_INIT script, and I check only the events that arrived after the recorded sizes. That way the assertion is about this launch and not about leftover state. A small `fresh()` helper clears both `scripts` and whatever is queued in `Cocos2dxJavascriptJavaBridge.takeScripts()`, so that a later `awaitScript` cannot match an earlier callback.

I drive every journey through the static entry points the game calls: `AppActivity.adSdkLogin` with types 0, -1 and 1, and `AppActivity.autoLogin`. Calling the SDK's login classes directly would be shorter, but it would skip the part I actually care about, which is what gets handed back to JS. The SDK_LOGIN script carries a sign and a base64 user JSON. A `user()` helper splits the script on quotes, decodes the JSON, checks the sign against the `ad_publicKey` the app stored, and returns the object. The tests can then assert the nickname prefixes ("游客", "微信用户") and compare user IDs across calls.

There are several edge cases to pin down. For type -1 with no token, a `LoginView` appears on the decor view. Its guest button logs in and removes the view. A second type -1 call with a token should return the same user and leave the token unchanged, which shows a refresh rather than a new login. Init flag 12 sets bit 8, and then type -1 logs in as a guest with no overlay. For WeChat, the "请先安装微信" toast appears first. A code then arrives through the local broadcast `Constant.WECHAT_AUTH_ACTION` and ends in "登录成功". The login gates cover 3003 with VerifiedDialog, 3004 with BingDialog and 3002 with TextActivity, and each gets a closeFlag so that bit 1 decides whether the back button is shown or `canClose` is false. For auto-login, no token gives no callback, a valid token gives SDK_LOGIN, and "bogus" gives SDK_FAILED with no SDK_LOGIN. When the answer comes from a second `BackendServer`, the tests expect the "登录失败,请重试" tip and no success. When init points at a port that was opened and then closed, the tests expect "初始化失败,请重试". Pressing its submit button after restoring the URL should then produce SDK_INIT.

This needs support elsewhere. `BackendServer` needs `setFlag`, `requireOnLogin`, `pageUrl`, `baseUrl` and `start`/`stop`. `AppTest` needs `await`, `awaitScript`, `scriptsAfterIdle`, `login` and a fresh server per test. `Constant.BASE_SERVER_URL` has to be assignable. I still need to check that it is reset between tests, since two of these tests repoint it. The Robolectric shadows for dialogs, toasts and started activities need to be available as well.

Each test should assert outcomes the player or the game would notice: exact script text or its decoded user, which dialog or activity appears with which back-button state, toast and tip texts, and the stored `userToken`. It should not assert internal call order. The checks that no SDK_INIT or no SDK_LOGIN arrived wait for idle first through `scriptsAfterIdle()`, except the last one in `autoLogin`, which follows the awaited SDK_FAILED instead, so that it is not trivially true because work was still pending.